In the course-status repository's `fetch`, an exception thrown by whoever collects the flow gets caught inside the flow and answered with an extra error emission. This breaks flow exception rules and can crash with a confusing error. Only data-store failures should become error results. Collector exceptions should propagate unchanged.

Right now `fetch` calls `emit` inside the `try` block. The `catch (exception: Exception)` therefore wraps both `dataStore.resolve` and the downstream collector. If the collector throws while handling the `Success` or `Error` value, control lands in the catch, and the flow calls `emit` again with `LiveSessionResult.Error(ControlFlowException())`. Emitting after a downstream failure violates exception transparency. The collector's real exception gets hidden behind an `IllegalStateException` from the flow machinery, or behind a bogus error result.

I want the try/catch to cover only the resolve step. So I'll build the `LiveSessionResult` as the value of the try expression: `Success` when resolve returns non-null, `Error` for null or a thrown exception. Then I emit it once, outside the block. A `.catch` operator could also work, but this keeps the mapping next to the data-store call the comment describes. It also leaves the `onStart` Loading emission untouched. Tests should check two things. When resolve throws, the flow still emits Loading and then Error. When the collector throws, its own exception reaches the caller.